When a scheduled local reminder fires and opens as a notification dialog, the handler reads its title and dialog content from fields the reminder object does not have. It should take both the title and the dialog content from the reminder's extras, so scheduled reminders display correctly.

Right now the handler reads the dialog title with optString(titleKey) on delayedTask.data and passes delayedTask.payload to showJsonNotifyDialog. The reminder type carries only fireTime, message and a single JSONObject, extras, and its own documentation says the notification dialog takes its title from extras. So both reads point at fields that do not exist. I will point the title lookup and the dialog argument at extras. I could add separate data and payload fields to match the handler instead, but that would mean two JSON objects that scheduleTask has to keep in sync for one reminder. One object that holds the title key and the dialog content is simpler.

The fallback stays as it is. optString returns an empty string for a missing key, and the existing check then uses the app name. The parent-activity walk also stays unchanged. If extras is null, optString throws, so I still need to check whether every scheduleTask caller sets it. A test should fire a reminder whose extras contain the title key and confirm the dialog shows that title with the same extras object. A second case without the key should show the app name.